When a product isn't found directly, `getProductDetails` falls back to the menu lookup. That fallback decides success by running a separate Realm query against `MenuEntity` rather than checking the menus it actually got back. The result should reflect the observed menus, so unresolved products get tracked as `UNKNOWN_PRODUCT` correctly.

Right now, when `findProductDetails` returns null, I take the first emission from `observeMenus(productId)` and keep it only if a fresh `realm.realmQuery(MenuEntity::class)` filtered on `productId == $0` finds something. That second query is independent of the emitted value. It can disagree with what `observeMenus` produced: the emission may carry no menus while the raw query still matches, or the other way round. It also costs an extra database round-trip on `Dispatchers.Default`.

The emitted `CustomisationMapper` already holds the resolved `menus`, so the check I want is simply `it.menus.isNotEmpty()`. That keeps the null-or-empty-means-unknown rule in one place. If the flow emits nothing, `firstOrNull` still gives null, the `UNKNOWN_PRODUCT` error is tracked, and null is returned. A test should cover three cases: an emission with empty menus is tracked and returns null, a non-empty one is returned without tracking, and a product found directly never reaches the fallback.